Some of the Find-tab tests are flaky. The nearby map check waits for exactly three markers, but the map puts up the same users more than once as location fixes arrive, so the count is wrong and the wait can time out. Tests that tap the date-time dialog's confirm button don't see the click take effect reliably. Toast waits fail with a bare timeout that doesn't say which toast came instead. The tests should pass steadily, still check what a user would see, and give a readable message when a toast doesn't appear.

In this test class, toasts are checked with `waitUntil { latestToast() == ... }`. When the wait times out it throws a generic error with no hint of what went wrong. The shared helpers are getting a `waitToast(text)` that turns that timeout into an AssertionError naming the expected toast and the latest one. I'll switch the three toast checks here (sign-in success, already signed today, permission refused) to it. The expected texts stay the same, and only the failure message gets better.

The nearby map test waits for `map.mapScreenMarkers.size == 3`. Every location fix adds a marker for each user, so the map can show the same users twice and the size goes past three, or never matches at the moment the test checks. What the test actually means is that three distinct people are on the map. So I'll map the markers to `(it.object as NearbyInfo).user_id`, take a set, and wait until it has three entries, with a short comment explaining why. I considered making the map code clear old markers on each fix, but that is app behaviour, so changing it belongs elsewhere. The follow-up lookup of "木子" with `first { ... }` still works when there are duplicates, and the camera latitude assertion stays unchanged.

The date picker helper confirms by calling `getButton(BUTTON_POSITIVE).performClick()`. The dialog's click is handled through the main looper, so the result may not have landed when the next assertion runs. The new `AlertDialog.tap(which)` helper clicks and then idles the main looper. I'll use it here, and the moments tests use the same call for the city picker. The `pickers` helper is left as it is.